When adding people to a group, the contact picker hides any friend whose ID is a substring of an existing member's ID. For example, friend "u9" disappears when "u91" is already a member. Only friends who are actually members should be left out, so every eligible friend can be invited.

In the contact picker's loading runnable, each channel is skipped when excludedIds contains its channelID. Because excludedIds is a comma-joined string of member IDs, that check is a plain substring search. So "u9" matches inside "u91", and the friend Eve is dropped even though she is not in the group. The same condition also applies the "fileHelper" and "u_10000" filtering when b is 0, and that part stays as it is.

The smallest fix is to wrap both sides in commas, so that ","+excludedIds+"," is searched for ","+channelID+",". That way only whole entries match, including the first and last ones. Splitting excludedIds into a set would also work, but it would mean reshaping the loop. This is probably fine as long as IDs never contain commas themselves.

The test should add friend "u9" and group member "u91" to g1. It then opens the add cell from the group detail screen and checks that "Eve" appears in the contacts adapter.